Scrap counted in the simulation panel is handled apart from the scrap a machine counter counts. When the simulated scrap count rises, the extra scrap should be booked on every stock the job produces and reported to the backend under the automatic scrap cause, the same way machine-counted scrap is.

Today, when the simulated scrap count changes, the panel takes the difference from the job order's stored scrap cycle quantity (old 3, new 5 gives 2). It stores the new total and passes the difference to ScrapService.addScrap. It then re-applies the unchanged produced cycle count so the totals pick up the new scrap. The new ScrapReworkService holds the machine-counted path. Its addScrap adds the quantity to each produced stock's defect quantity at once and queues one record per stock. MinuteJob sends that queue every minute, and it is also sent before a job is closed. So the panel should call ScrapReworkService.addScrap with the same arguments. The rest of the block stays as it is.

The new addScrap does nothing for a null job or a quantity of zero or less. So a falling count books nothing through this call, and the comment on addScrap says the panel takes the scrap back from every stock in that case. I still need to check that part of the panel. I also need to check whether ScrapService has other callers before I drop it. A test should cover a few things. Raising the count from 3 to 5 adds 2 to each produced stock's defect quantity and queues one record per stock. Lowering the count queues nothing. Records stay queued when sending fails.